The non-apply job offer list loader still classifies list responses with the old session-expiry and success checks and fetches through the old request call. It should follow the same forced-logout and success rules the rest of the app uses, so that the list screen and the view model's new loading and folder-move paths agree on every response.

Today NonApplyListLoader asks BookmarkRequestSender for a tagged list response through sendRequest. It then sorts the result with the util extensions isSessionExpired and isSuccessResponse. An expired session goes to onResponseReceived, a non-success goes to onSelectChanged, and otherwise the jobofferList is handed on. The view model now decides folder moves with ActivityHelper.isSuccess. If the loader keeps the util checks, the two paths could disagree on the same response, so I am moving the loader to ActivityHelper.isForceLogout and ActivityHelper.isSuccess. I am also switching the call to fetchRecord, which is probably the sender's current entry point. I still need to check that it takes the same arguments and returns the same tagged shape.

The order of the checks must stay as it is, forced logout before success, so that an expired session never reaches onSelectChanged. A test should feed a forced-logout response and check that it lands in onResponseReceived. It should also check that a plain failure goes to onSelectChanged and a success delivers the list.